The report plugin does not work against the first-generation container's page core. It reads the previous page's config and the stored page status through accessors that core doesn't offer. It should use the core's own config and report parameters, so that status reporting and the tags carried over from the previous page keep working once the core's components receive its load stages.

Today NeoReportPlugin takes the previous host's config with getNeoConfig() and reads "neo_status" from host.getDataStore(). The host it now runs against is NeoHost, which exposes getConfig() and keeps its report state in a NeoReportController reachable through getReportController(). So the plugin has to follow those accessors. I'll switch the config lookup to getConfig(), and read the status through getReportController().getParam("neo_status"). Adding compatibility shims on the host for the old names would only keep two ways to reach the same data alive, so I won't.

getStatus() keeps returning "" when nothing is stored, so callers can still call equals without a null check. The early return when the config is null also stays. The activity test should pin that after onPageStarted the report controller's "neo_status" param reads "loading". After onPageFinished it should read "pending". Whoever writes that param through the controller probably needs a look too.